The ABHA OTP verification fragment wires its LiveData observers, click listeners and active-time callback through helper classes whose names are single letters (a, b, c, and similar ones such as g and h for the mobile-login OTP screens). Reading the fragment says nothing about what each handler does, and the same letters are reused across screens with different meanings, which makes changes error-prone. I want these handlers to have descriptive names and readable fields, with each screen's handling behaving exactly as it does today: same events, same screens, same kind numbering.

Today `AbhaVerifyOtpFragment` builds its observers, click listeners and active-time callback from classes in `com.microsoft.clarity.v6` whose names carry no meaning. `a(this, kind)` serves both the active-time callback (kind 0) and thirteen event streams (kinds 1 to 13) wrapped in `EventObserver`. `b(this, kind)` handles the submit, back and resend clicks with codes 0, 1 and 2. `c(this, code)` observes `otpHint` directly with `DEFAULT_CODE` and `countdownSeconds` with 1. Inside, the fields are also single letters: the fragment sits in a field named `a` inside a class named `a`, and the kind sits in `b`, inside a class that shares its name with the click handler.

The trouble is legibility, not behaviour. A line like `new com.microsoft.clarity.v6.a(this, 7)` tells a reader nothing about the resend timer text, and the mobile-login OTP fragment has its own handler, `h`, with a different kind table (events 0 to 11, active time 12). Mixing the two numberings up is easy when the only cue is a letter. So I want names that state the screen and the role: one events/active-time class for the ABHA OTP screen, one click listener, one plain observer, and matching names for the mobile-login screens' classes.

I could go further and turn each `kind` branch into a lambda or a small class per event, which the switch-on-kind design suggests. I am holding back from that here. Renaming keeps every switch case and every kind code intact, so the fragment's wiring changes only in type names, and the risk of routing an event to the wrong case stays near zero. Splitting the dispatch is a separate change that deserves its own review.

The main edge case is the numbering itself. The ABHA events class must keep kind 0 as active time and 1 to 13 for events, e.g. 1 for snackbar, 2 for toast, 3 for the wrong-OTP message, 4 for the wrong-OTP shake, and 7 and 8 for `resendOtpTimer`. The mobile-login class must keep its own table and its `resendTimer` binding. Because the two files are so alike, I need to make sure each body stays with its own fragment type and is not swapped. The click handler keeps its behaviour: the submit branch still decides between Aadhaar OTP and plain OTP verification based on the mobile number, back still calls `onBackPressed`, and resend still clears the OTP view, restarts the timer and requests a new OTP. I rename fields to `fragment` and `kind` throughout, so every `a.viewModel` becomes `fragment.viewModel`.

Other call sites move with the rename. `HealthIdMobileSendOtpFragment` constructs `g(this, 0)` for `proceedEvent`, which needs the new observer name. `HealthIdMobileVerifyOtpFragment` probably constructs `h` in many places and needs the same sweep. I also still need to check whether anything else in the project refers to these letters, for example keep rules or other screens in the same package, so the build doesn't break in a place I don't touch.

For tests, compiling is the first gate, but I also want something that pins the dispatch. For the ABHA screen: a snackbar message shows a snackbar, the wrong-OTP event clears the OTP view and requests focus, loading state toggles `progressBar` visibility, and the back button triggers back navigation. For the mobile-login screen, one or two events checked against its own numbering would catch an accidental swap of the two tables.